In `SharedPairListener`, several local names do not say what they hold. In `onComplete` the task handler is called `slave` and the model is called `report`. The catch blocks use `exd`, `exh` and `exo` for their exceptions. These names make the code harder to read and review. Rename them so each name matches what it refers to, using the usual short name for caught exceptions. Behaviour must not change.

In `onComplete`, `target` is cast to `ModelManager.TaskHandler` and stored in a local named `slave`. `extra` is cast to `Model?` and stored as `report`. The code then sets the handler's `model` and `ruleFile`, reads the private `onPostExecute` field by reflection, and runs that `Runnable` if it is non-null. The name `slave` describes nothing, and `report` is misleading because the value is a `Model` and is assigned to a property called `model`. I'm renaming them to `taskHandler` and `model`, which match the type and the property. The local `model` sits next to `taskHandler.model`, but the receiver keeps the two apart, so there is no clash. The reflective `get` call has to take `taskHandler` as well.

In the codeless block, the three catches around `FacebookSdk.getCodelessSetupEnabled()`, the reflective `checkCodelessSession` call, and the outer `try` each use their own odd name. I'll call all three `e`. The inner catch and the outer catch both use `e`, but the inner one's scope ends before the outer handler begins, so Kotlin accepts it with no shadowing. Each `FensaTix.reportCrash` call keeps its first argument and only receives the renamed exception. The existing comments, the order of the two assignments before the callback, and the control flow all stay as they are. These are pure local renames, so no new test is needed. Any existing tests should pass unchanged, and a compile check confirms that every reference was updated.